ChallengeDetailsPosterFragment no longer compiles. The shared base classes now expose the screen's view models as a property instead of a getViewModels() function, and the share helper is reached through a different path. The poster screen needs updating to match so the build passes again.

Right now ChallengeDetailsPosterFragment overrides getViewModels() and returns listOf(viewModelChallenge). It also imports shareChallengeOnClick as a top-level function from com.lantedor.oldArch.common.utils. The base hierarchy has moved to a viewModels property. The other fragments and dialogs, such as StatusTabFragment, HomeFragment, ConfirmationFragment and TeamDisqualifiedDialog, are converting in the same way. Until this file follows, the old override no longer matches anything in the base class. The share helper now sits on a companion, ViewUtilsKt.Companion, and has to be imported from there.

I'll make viewModels a getter-backed override rather than a stored val. That keeps the list built on each access, as the function did, and avoids touching viewModelChallenge during construction. Call sites of shareChallengeOnClick probably stay as they are once the import points at the companion member, but I still need to check that the receiver resolves. Other subclasses outside this set may also need the same edit. A compile of the module is the real test. Beyond that, I'd check that the base class still sees viewModelChallenge in viewModels.